The load controller still reports the loaded group by the ad cache child's name and value. The cache child model now identifies each child by an id and carries its revenue. Loaded-group reporting should use the id and the revenue so that callers get consistent, comparable data.

Right now `getLoadedGroupName` returns `adCacheChild.getName()` for the entry at `mGroupAdaptersIndex`, but only when `isAdLoaded()` is true. Otherwise it returns null. `getLoadedGroupValue` and `getCurrentGroupValue` both read `adCacheChild.getValue()`. The loaded variant falls back to 0, and the current variant has no guard. The model accessors are being renamed across the SDK; ad keys now expose `getKey`, `EyuAd` exposes `getAdFormat`, and `Describable` gains `getName`. So the cache child's identity and price probably need to come from `getId()` and `getRevenue()`.

I am only switching the accessors. The `isAdLoaded` guards and the null and 0 fallbacks stay as they are. I won't rename the controller's public methods, because callers use them. Those callers may treat the "name" as display text, so I still need to check whether they can take an id instead. A test should load a group and check that the reported name equals the child's id and the reported value equals its revenue. Before any load, it should still get null and 0.